Every list screen that lets users favourite a picture or video (the picture "other" fragment, the "all" fragment, the related-picture and related-video activities, the video fragment, and probably more) carries its own copy of the same private helper. Each copy builds an anonymous request subclass only to copy the row's item into a field before the reply is handled. This boilerplate is repeated almost word for word and is easy to get wrong in a new screen. The wanted outcome is that a screen states where the item should go when it builds the request, with no per-screen subclass. Favourite and unfavourite should behave exactly as they do now.

Today the click callbacks `clickAddCollect` and `clickCancelCollect` call `collectRequest(position)`. That helper returns an anonymous `ItemRequest<MainListPic>` (or `MainListVideo`) wrapping the shared `interactive`, and overrides `setItem` to assign a plain `collectItem` field. When the reply for id 1 or 2 arrives, the success branch calls `collectItem.setFavourite("1")` or `("0")`. The only thing each subclass adds is that assignment. So the duplication comes from `ItemRequest` having no way to be told where to put the item except by overriding it.

I could move the helper into a shared base class. But the fragments and activities extend different bases (`BaseNewFragment` and `BaseActivity`), and the helper would still need an override per item type. Passing a holder into the request is simpler. I'll make `collectItem` a final `AtomicReference<MainListPic>` and construct `new ItemRequest<MainListPic>(interactive, mDatas.get(position), collectItem)` right in the click handler. I'll remove `collectRequest` and change the reads to `collectItem.get().setFavourite(...)`. A reference type also gives visibility if the item is set on a different thread from the one that reads it, although which thread sets it depends on `ItemRequest` and still needs a look. `ItemRequest` itself probably needs the three-argument constructor that writes into the holder, and it needs checking whether `setItem` can stay overridable or abstract. The comments that mention `collectRequest` should now say the requests come through `ItemRequest`, and every screen with the pattern changes the same way.

The null case is unchanged in kind. If a reply were handled before any item had been set, `get()` returns null just as the old field would have. A test should click add on a row and assert that row's item ends with favourite "1". It should do the same for cancel and "0". It should also check that when two rows are toggled one after the other, the reply updates the item that belongs to its own request.